Opening a photo from a profile page can crash the app. This happens when no image view locations are available, because the code reads the first location from an empty list. The photo flow should carry on without crashing even when that list is empty.

Right now the click handler fetches imageLocList from getImageViewLocations on the ProfileActivity. It then calls getImageViewLocationOffset with imageLocList.get(0) at once, and logs imageLocList.size(). When the list is empty, get(0) throws an index-out-of-bounds exception. If the list comes back null, which is probably possible given that CollectionUtils.isEmpty is already used on it just below, both calls fail. The later block is already guarded by !CollectionUtils.isEmpty(imageLocList), so only these two early lines assume a non-empty list.

I'll use a default offset of 0 when the list is empty and compute it as before otherwise. The size log switches to CollectionUtils.size, which probably handles null. I keep the offset in place rather than moving it into the guarded block, because it may be used after that block; that still needs a look. A test should cover an empty list and a null list with no crash and offset 0, and a non-empty list that still gets the computed offset.